The typography code picks font weights, font styles and text direction through unclear single-letter companion calls such as `FontWeight.Companion.d()`. A reader cannot tell which weight goes with which font file, or what direction `withLineHeight` applies, without looking elsewhere. Status-bar handling in another file has the same problem. We want these spots to use the framework's normal named values (Normal, Medium, Bold, Italic and so on), so the pairings can be checked at a glance. Rendering and behaviour should stay the same. This is a readability fix only.

Right now the three font families pair each resource with a weight written as `FontWeight.Companion.d()`, `.c()` or `.a()`. The default family also adds a style, `FontStyle.Companion.b()` or `.a()`. The extension helpers use the same calls, and `withLineHeight` sets `textDirection` from `TextDirection.Companion.d()`. The names are unclear, and nothing in them says which weight is which. The only evidence is the resource names and the comments. The `_regular` files always get `d()`, `_medium` gets `c()` and `_bold` gets `a()`. The comment on `withMediumWeight` says it uses the medium files' weight, which matches `c()`. The comment on `withDefaultWeight` says it uses the bold pairing, which matches `a()`. Among the styles, the `_italic` files take `a()` and the upright ones take `b()`. So the mapping is d to Normal, c to Medium, a to Bold, a to Italic and b to Normal.

I'll replace each call with the framework's named constant: `FontWeight.Normal`, `Medium` and `Bold`, and `FontStyle.Normal` and `Italic`. I'm not adding local aliases or a wrapper. The named values already exist and are what readers expect to see. Another layer would just hide the pairing again. For `TextDirection.Companion.d()`, nothing in the file pins down the value, so I need to confirm it is `Ltr` before I write that. The name `withLineHeight` doesn't describe a text-direction change. That mismatch deserves its own look rather than being folded into this cleanup.

The same kind of cleanup is needed where the status bar is updated. `Color.Companion.e()` becomes `Color.Transparent`, which fits the comment that the colour is the same for both themes. The call to `d(...)` on the insets controller becomes an assignment to `isAppearanceLightStatusBars`. Its comment already says it receives true for Light and false for Dark. Other files probably use the same style of companion calls, and I'll search for the rest.

The main risk is a wrong mapping that quietly changes which file a weight resolves to. Font matching would still succeed, but text would look wrong. A test should check three things. `withMediumWeight` should give `FontWeight.Medium`, `withDefaultWeight` should give `FontWeight.Bold`, and `withLineHeight` should give the direction it had before. A test should also check that each family resolves Normal, Medium and Bold to its regular, medium and bold resource, and that the default family picks the italic files only for `FontStyle.Italic`. For the status bar, a check should confirm the colour is transparent and light-status-bar appearance is true only for the Light theme.